The buyer order and after-sale tests (J9 and J10) repeat the same steps in every test: log in as the buyer, open "关于我", tap an order button, then follow to the order screen. The after-sale test also has to reach into the orders test class to find the shown tab page, and the finger gestures (pull to refresh, tapping a star) are kept separately in that class too. The shared base class also still holds a debug view-dump printer. I want these shared steps to live once in the base class, so each test reads as a short list of user actions and new order tests are easy to write.

Right now BuyerOrderTest has little in it. There is tapText, which taps a list row through its list or else the nearest clickable view. There is scrollToAndTap, which takes a root view and scrolls its RecyclerView until the text shows. There is confirmDialog, a popup helper that returns the latest dialog's decor view, and toast. There is also a dump method that prints the whole view tree with System.out. That was a debugging aid, and it should not stay in a shared test base. Every test in OrdersTest and AfterSaleTest starts the same way: login(BUYER), tap llBottomTabTab3, tap daizhifu, daifahuo or daishouhuo, then follow(). AfterSaleTest calls OrdersTest.page(...), so one test class depends on a sibling test class for a helper.

I'll add a generic static helper to the base class. It takes the button id, does the login, the tab tap and the button tap, and returns follow() typed to the caller's activity. That way the call sites become one line each, and the button id is the only thing that differs. The page lookup also moves into the base class. It reads the ViewPager oder_list, gets its FragmentPagerAdapter and returns the current item's view. Both test classes can then call it without naming OrdersTest. I thought about giving AfterSaleTest a copy of its own, but the whole point is one definition.

The pop-up path gets simpler. Every caller did scrollToAndTap(popup(), text), so I'll fold them into one helper that takes only the text. It idles 100, takes ShadowDialog.getLatestDialog()'s decor view, and scrolls the RecyclerView by position until the text appears, then taps it. This keeps the same loop bound as before, which is the adapter's item count. One edge case: the old popup() asserted that a dialog exists, and the new helper would hit a null pointer instead if there is none. That is acceptable for a test helper, but the failure message is less clear. I'll leave it as is.

For gestures I'll add one swipe(view, x0, y0, x1, y1). It sends a DOWN, then ten MOVE events spaced 20 ms apart, then an UP at 300 ms, and idles afterwards. Pull to refresh becomes a swipe down on srlBaseHttpList. A star tap becomes a swipe that starts and ends at the same point. That replaces the separate pullToRefresh and touch helpers, so OrdersTest no longer needs SystemClock, MotionEvent or FragmentPagerAdapter. Those imports move to the base class. I'll also add a shows(page, text) helper for ListView pages. It calls setSelection row by row and stops once the text appears, because orders further down a long list are not laid out until they are scrolled to.

Other things to update at the same time. I'll drop the now-unused shadowOf and Dialog imports, and import ShadowToast properly instead of using its fully qualified name. In AfterSaleTest, the intermediate detail and after-sale activities can be chained through follow() without local variables. I'll also use Arrays via its import. The review submit becomes tapText(assess, "发布评价") instead of tapping R.id.release by id. That is closer to what a person sees, but it still needs a check that the text matches the button.

To check all this, I'll run the existing tests unchanged in what they assert. Statuses should still come out as 4 and then 7, the grade as 4, the toasts should match, and the 待评价 tab should be index 4. Those assertions pin the behaviour. If the swipe-based pull or star tap does not reach the same handlers as before, those waits and grade checks will fail, so they cover the refactor.